The example app loads native ads but never shows one. That leaves the ordinary integration untested: an app drawing a native ad in its own layout, with a title, a description, an image and a close button. The exposure, click and close callbacks, the landing page opened by a click, and the download-and-install flow of a download-only ad are untested too. The example should display a loaded native ad in a simple self-built layout and log each interaction. It should also let the example runner tap the ad and its close button, so these paths can be checked end to end.

Right now ExampleActivity builds a NativeAdLoader and keeps the results in nativeAds, or the failure in nativeError, and then does nothing with them. So the runner can confirm that loading works, but it cannot reach anything that happens after an ad is on screen. I want a public showNativeAd(NativeAd) that the runner can call for any ad it holds. That covers the first ad from the normal load and an ad from a second slot, such as a download-only one.

I build the layout by hand: a vertical LinearLayout holding title and description TextViews, an ImageView and a Close button. Apps are meant to supply their own views, and that is the case worth exercising. The image comes through ImageLoader.instance.display with a callback that sets the bitmap on success and prints the error on failure. The bytes callback has nothing to do. I set a NativeAdInteractionListener that logs exposed, clicked and closed events with the ad's title. I attach it before registerView, which probably matters if exposure can fire as soon as the view is registered. registerView receives the activity, the layout, a fresh ValnoLixNativeAdView as the container, the title and image as click views, and the close button as the close view. The close button stays out of the click list, so tapping it closes the ad rather than counting as a click. The ad view goes into root, the activity's existing container. The title and close views are kept in public fields so the runner can tap them without searching the view tree.

Something else has to change too. Driving a download-only ad right after it is shown exposes a problem in DownloadWorker's init. After registering its install receiver, init clears queue and tasks and resets currentTask. A task queued before init finishes is probably thrown away by that. The clearing has to go so the queue survives init.

The runner test should pin down several things. A tap on the title starts ValnoLixWebActivity with a webUrl extra while no app handles the deeplink, and that activity can be built and rendered. For the third ad of slot 20001, a tap should produce download notifications with progress and end in a finished one that offers the install once the package installer is allowed to resolve.